On the multi-sample paired FTE window, pressing LOAD with a bad file path in the table fails silently. The stack trace goes to the console, the user sees nothing, and LOAD is greyed out anyway, so they cannot fix the path and try again. A file stream can also stay open if parsing a row fails partway through. When a file cannot be read, the user should get a visible error message and LOAD should stay usable for another attempt. Every file opened during loading should be closed whether or not its row succeeds. This should match the sibling sample windows.

Right now `LoadListener.actionPerformed` blanks `lb_chi2` and `lb_ra_pv1` and calls `FTE_3orMoreS`. If an `IOException` escapes, it prints the stack trace. Either way, it then calls `bt_load.setEnabled(false)`. Inside `FTE_3orMoreS` the whole body sits in a try that catches `FileNotFoundException` and only prints it. The most common failure, a wrong path, therefore never reaches the listener. The method returns early, the listener treats that as a normal finish, and LOAD is disabled. The analysis buttons `bt_ls`, `bt_ra` and `ra_msp` are enabled only after the loop, so they stay off, and the user has no control left to act on.

There are two causes. The inner catch swallows the exception the caller needs, and the listener disables LOAD unconditionally. There is also a leak. Each row opens a `FileInputStream` and only closes it after `new FteDataset(fis)`, the `Integer.parseInt` of column 1 and `createFTE(column)`. If any of those throws, `fis.close()` is never reached.

I'll remove the inner try/catch so every `IOException`, including `FileNotFoundException`, propagates to the listener. The method already declares `throws IOException`, so its signature doesn't change. Each row's stream goes into a try-with-resources that wraps only the dataset construction, the column parse and `createFTE`. The epsilon-hat computation and the `table.setValueAt` write stay outside it, since they don't need the file. In the listener, `bt_load.setEnabled(false)` moves into the try after `FTE_3orMoreS` returns. The catch shows a `JOptionPane` error dialog with the exception message, parented on `frm`. That is probably the frame field the class already holds, but I should confirm it is in scope here. I'll use the same title and message type as the sibling windows. I'm not keeping a local catch that shows the dialog from inside `FTE_3orMoreS`, because the listener is the only place that knows whether to disable LOAD. Centralising the decision there keeps the rule simple: LOAD is disabled only after a successful load. The imports change accordingly. `FileNotFoundException` is no longer referenced and `JOptionPane` is needed. The comments describing the old "disabled whether or not loading succeeded" behaviour need rewording.

On edge cases, a failure on a later row leaves `ftedataset` and `ftes` partly filled. Earlier rows will already have written their Epsilon_Hat cells, and each write fires `TMListener`, which calls `StuffClose` and turns the test buttons off. Since the enabling code is never reached, the analysis buttons stay disabled, which is what I want with partial data. I haven't checked whether `StuffClose` touches `bt_load` in this class, so that needs a look, though keeping LOAD enabled is the intent either way. A non-integer in the Column cell throws `NumberFormatException`, which is not an `IOException`, so the listener won't show a dialog for it. The try-with-resources will still close the stream. The blanked result labels stay blank after a failure, which is fine.

The sibling windows for independent FTE samples and for paired FMR and FNMR get the same treatment, so the behaviour is consistent across them. Any further windows with the same load pattern should be checked too.

A test should cover a few cases. With a nonexistent path in one row, pressing LOAD shows an error dialog, leaves `bt_load` enabled, and leaves `bt_ls`, `bt_ra` and `ra_msp` disabled. With all paths valid, the Epsilon_Hat cells are filled, `bt_ra` and `ra_msp` are enabled, `bt_ls` is enabled only when every row passes `applicableSingleViaLargesample`, and `bt_load` ends disabled. If possible, a row whose `createFTE` throws should leave no open stream.